The tab pager screen and a few related classes call ViewPager, PagerAdapter and page-listener methods through short, unclear names such as a, b, c, b_ and e_. They do not match the names the ViewPager library documents. Nobody can tell which call selects a page, registers a listener, counts pages or builds a fragment, and the overrides can't be checked against the library types. Every such call and override should use the library's real method names. Paging, tab titles, lazy page loading and the network interceptors must behave exactly as they do now.

Today TabPagerFragment sets an offscreen page limit of 8 and then calls getViewPager().a(this), which is clearly meant to register itself as a page-change listener. It calls getPagerAdapter().c() after adding pages when interactive, and getViewPager().a(currentPosition, false) to jump to the initial page. The listener callbacks are overrides named b_ and e_, and the inner TabPagerAdapter overrides b(), a(int) and b(int) for the count, the item and the title. getPagerAdapter().a(getViewPager(), position) also fills fragmentCache on demand. The same name a stands for four different operations depending on the receiver and arity, and nothing in the code says which is which.

The underlying problem is that none of these names are the ones ViewPager, PagerAdapter and OnPageChangeListener actually declare. So the @Override annotations only hold if the names match the library types. A reader also has to guess that a(this) adds a listener, that a(pos, false) is setCurrentItem without smooth scrolling, and that a(viewPager, pos) is instantiateItem, not the adapter's getItem. I want the code to say what it does: addOnPageChangeListener, notifyDataSetChanged, setCurrentItem, onPageSelected, onPageScrollStateChanged, instantiateItem, getCount, getItem and getPageTitle.

I could keep the short names and add comments, or wrap them in small helpers. Both leave the overrides unverifiable and keep the confusion between overloads. A straight rename to the library's public names is the only option that keeps behaviour identical and lets the compiler confirm each override. I'm not changing any logic. The isScrolling handling, the pendingIndex reset to -1, the single-entry fragmentCache check and the getCount() < computeTabColumns(...) comparison in useScrollableTabs all stay as they are.

The same rename has to reach every caller. WrapContentViewPager registers its own PageChangeListener, overrides b_ and e_, and reads getAdapter().b() in its measuring logic. PagerFragment invokes b_(index) directly in two places. OkHttpClientModule uses d(...) both for the logging interceptor's level and for setting request headers, so those become setLevel and header. I'll keep header rather than addHeader and assume the same single-value semantics the current calls probably have; that is worth a second look. Other files likely use these names too and still need a sweep. I should also check whether onPageScrolled is implemented under some other short name in these listeners.

Tests should pin the observable behaviour rather than the names. A page selection while not scrolling loads the current page at once. A selection during dragging or settling, when shouldTrackDrag allows it, defers loading until the pager is idle. The initial page is applied without smooth scrolling. The adapter count equals pageList.size(), and titles go through localizeTitle. useScrollableTabs is true exactly when the count is below computeTabColumns for the smallest screen width. For the network module, each interceptor should set the expected Accept, Authorization, User-Agent, session and retry headers.